When the task detail screen is recreated, for example after a rotation or after the process is restored, a fresh task detail fragment is added on top of the one the system already restored. This leaves stacked or duplicate fragments. The screen should end up showing exactly one task detail fragment for the task after recreation.

At present `onCreate` in `TaskDetailActivity` always begins a transaction that adds a new `TaskDetailFragment`, built from the "id" intent extra, into `R.id.container`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top. That probably means overlapping views, duplicate loads of the task and doubled lifecycle callbacks.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one. I prefer this to switching to `replace`, which would throw away the restored fragment and its state every time. It also needs no lookup by tag or id. The restored fragment keeps its own arguments, so the task id is not lost. The title text is still set on every create. A test should recreate the activity and assert that the container holds exactly one `TaskDetailFragment` with the original id.